The step-driven app runner is unfaithful to a real device in several ways. A tap calls the click handler directly instead of touching the view, and a tap passed to a parent lands in its corner. A disabled field still takes typed text. Activities started to clear those above them stay on the stack. Only one dialog is seen, and ids can match views under a covering fragment. The clock runs faster than real time. Toasts and copied text never show in the printout. Steps should act as a finger would, and the screen report should show everything on screen.

Today `tap` in AppDriver skips touch except when it falls back to a parent. If the view has a click listener or is clickable, it calls `performClick` when enabled. Otherwise it clicks a clickable child, or falls back to `press` on a parent. `press` dispatches a down and an up at the fixed point (1,1). For the pin keyboard that is wrong: the parent decides which key was hit from where the touch lands, and it always gets the top-left corner. Calling `performClick` also skips whatever the app does in its touch handling. I want every tap to be a real down/up pair at the centre of the target. `press` will take the view that receives the events and the view whose centre is meant. It works out the offset between them from `getLocationInWindow`, and it reports whether both events were taken. `tap` then tries the view, then a clickable child, then the nearest clickable ancestor aimed at the original view's centre. A disabled clickable view still consumes the touch without clicking, so I don't need a separate enabled check. `type` gets the same treatment: it should leave a disabled EditText alone, as a keyboard would.

`settle` idles the looper by 50 ms per pass but sleeps only 20 ms, so the app's clock outruns the wall clock. Timeouts and animations then fire early compared with the pauses a `wait` step asks for. I'll sleep first, measure the real time elapsed, and idle by exactly that amount.

In `launch`, only FLAG_ACTIVITY_CLEAR_TASK clears anything. The app also uses CLEAR_TOP, which should end the last running instance of the target class and everything above it. The app's activities are standard launch mode, so a new instance is created instead of reusing the old one. If no instance is on the stack, `indexOfLast` gives -1, and I map that to the stack size so nothing is dropped. The cleared activities are closed after the new one is set up, following the existing order.

Dialogs: `ShadowDialog.getLatestDialog` sees only one, so a dialog opened over another hides the lower one from `roots`, `findOrNull` and `screen`. I'll take `getShownDialogs`, made distinct, keep those still showing and owned by the current activity, and treat the last one as the top. `roots` lists windows top first, and `dialog()` stays as the top one for existing callers.

Lookup: `findViewById` returns the first match in tree order. When fragments are stacked, that can be a view under the top fragment that still counts as shown. I'll collect all shown matches, by id or by text, and rank them by the fragment that contains them, the top fragment first. Text keys keep their old rule that a label or key wins over an EditText with the same text. In `reveal`, a `list#n` key currently scrolls only when the holder is a RecyclerView and otherwise scrolls every list on screen. It should scroll only the named holder. A list with no adapter yet is skipped, so the non-null assertion on the ViewPager count is safe.

The screen report will list every dialog, the latest toast, and the clipboard's first item. Start has to reset ShadowToast after each printed step, or one toast would repeat in every later report. Tests should cover: a pin key tapped by its text registering that digit; a disabled button or field ignoring a tap or typed text; CLEAR_TOP closing the activities above the target; two stacked dialogs both reported, with the top one searched first; and a `wait` step moving the clock by about its length.